When a user's SVIP left-days notice has a demand of zero, the progress bar and its indicator break. The bar's percentage divides by zero, and the indicator's start margin becomes Int.MAX_VALUE or 0. With zero demand, the notice should show no progress and keep the indicator at the bar's start.

In DispatchRunnable, the indicator's marginStart is computed from notice.point as a float divided by notice.demand, times the bar width, minus half the view width, then converted with toInt. A demand of 0 gives an infinite or NaN quotient. toInt turns that into Int.MAX_VALUE, which shoves the indicator off the bar, or into 0 for NaN. The existing clamp only catches negative margins, so it doesn't help here. The sheet that posts this runnable has the same problem: it computes pbProgress.progress as exp * 100 / nextLevelExp, and with a zero demand that divides by zero.

Relying on toInt's conversion behaviour is fragile. So I check demand == 0L up front and use 0, which lines up with the bar, because the sheet will also show 0 progress in that case. Both places need the guard. Tests should cover these cases:
- demand 0: margin 0 and progress 0
- the normal case of 30/100 on a 400px bar with a 40px view: margin 100
- a small point where the margin would go negative: clamped to 0